The rule-elements test in ToolsTest checks that deleting element rows worked by reading the row count of the elements table. That count comes from the view, not the model, so the check is fragile and does not show that the model announced the deletion. The test should confirm that deleting rows { 0, 2 } makes the model report exactly two deleted rows. The file should also carry no unused imports.

Today the test calls panel[0].elementModel.deleteRows(new int[] { 0, 2 }), checks that element2 is now at row 0, and then asserts that panel[0].elementsTable.getRowCount() is 1. That last assertion goes through the JTable, so it depends on the table being wired to the model and having processed the change. It says little about how the model signals the removal. What I care about is that elementModel fires deletion events covering both removed rows. So I register a TableModelListener just before the delete. It adds up, for each event whose type is TableModelEvent.DELETE, getLastRow() - getFirstRow() + 1. Then I assert that the total is 2. Counting rows across events instead of counting events keeps the check valid whether the model fires one event per row or groups the rows into ranges. Non-delete events add nothing. The listener captures a one-element int array because a lambda needs an effectively final variable.

The element2 check on the model data stays, and so does the later ruleModel assertion. For the imports, TableModelEvent has to be added. Enumeration and JMenu are probably unused in the rest of the file, so I'll confirm that before removing them, which keeps the build free of warnings.